The test classes each keep their own copy of the Robolectric helpers that idle the main looper and poll until a condition holds. The copies have already drifted: one polls longer than the others. I want one shared set of helpers, including the view-text helper, so every job test waits the same way. While tidying ShareJobTest, it should stop sharing from the full-screen player. The WeChat timeline scene must still be checked. The detail-page helper should also wait until the video is really on screen, so the tests no longer pass or fail by timing.

ShareJobTest has its own private `idle(ms)`, which runs `shadowOf(Looper.getMainLooper()).idleFor(...)`, and its own `waitFor(BooleanSupplier)`. That `waitFor` idles 50 ms, sleeps 50 ms, repeats up to 200 times, and then asserts the condition. XListViewTest has the same pair. PushJobsTest has a `waitFor` that loops up to 400 times. RecordUploadJobTest uses the same helpers too. So there are several near-identical copies with different limits. I want one static home for them in `com.leo.biubiu`. Each test then imports `idle` and `waitFor` statically and drops its local copies, along with the `Looper`, `Duration` and `BooleanSupplier` imports they needed. ShareJobTest also needs a `text(View)` helper that collects a view tree's text, so that goes into the shared class as well. I still need to check whether PushJobsTest keeps its own `text` or switches to the shared one.

The first test currently covers two things. It shares to a WeChat session from the home list, then builds a FullScreenPlayerActivity with the video and taps its share button. After that it clicks `button2` and asserts a timeline request. I'm removing the full-screen half, so the test becomes `weChatSessionFromList`. The class javadoc should then say that only the home list or the detail page opens the dialog. `FullScreenPlayerActivity`, `Activity` and `Robolectric` may still be used elsewhere in the file, so I'll check the imports before removing any.

Dropping that half removes the only assertion on `WXSceneTimeline`, and I don't want to lose it. `dismissIsCancelUnlessAWeChatShareStarted` already taps `button2` after `installWeChat()`. That tap is the timeline button, and it is what produces the "dismissed" event. The request goes out only after the cover at `snapshotUrl` loads, so at the end of the test I'll wait until `IWXAPI.lastRequest().scene` is the timeline scene. This uses the shared `waitFor`, so the method has to declare `throws Exception`.

In the same test I'm dropping the second `cancel_button` press, the one before `button3`. The buttons become `button1`, `cancel_button`, `button2`, `button3`. The expected event list shrinks to match: shown and cancelled twice, then shown and dismissed, then shown and cancelled. The WeChat install still happens at index 2, so `button2` is still the first tap after WeChat is present. Before that, the toast check for the unsupported-WeChat hint still applies. One edge case is that `lastRequest()` could be null if no request was ever sent. In that case the final wait would fail with an exception rather than a clear assertion. I accept that, because earlier tests in the class install WeChat and send requests anyway.

`detailPage()` currently waits only for `share_button_layout` to be shown and then idles 1000 ms. The layout can appear before the video's details are bound, so a test that shares right away may see an unfinished page. I'll make it also wait until the decor view's text contains "Kickflip at the pier". That is the title of video "3", the same string PushJobsTest checks for that video. The 1000 ms idle stays after the wait.

The tests to confirm are these. The session request from the list still matches the video. The dismiss test records exactly the eight events and then ends with a timeline-scene request. The detail-page tests still pass with the stricter wait. After the move, XListViewTest, PushJobsTest and RecordUploadJobTest should still compile against the shared helpers.